The fragment setup code is cluttered with casts and fully qualified names that the compiler no longer needs, and lint flags them as redundant. Tidy the fragments so they read cleanly and the warnings go away, with no change in what the app shows or does.

In CameraFragment's setup, each view lookup is cast by hand: the RecyclerView list, the ProgressWheel, the two AppCompatButton camera buttons and the AppCompatTextView for camera access. Since findViewById became generic, probably from API 26 or a matching support library, its return type is inferred from the field being assigned. That makes these casts redundant, and they only add noise and lint warnings. I drop the casts and leave the assignments as they are. Each field's declared type still holds the expected view type, so a wrong ID or layout still fails, only now at a cast the compiler inserts at the assignment rather than at an explicit one.

The same cleanup belongs in the sibling fragments: Network, Features, Battery, CPU, Rotation, Gyroscope, Magnetic and Light. There I also replace android.os.Build with the Build name those files already use, drop a redundant float cast and java.lang.String. One thing to confirm is that the compile SDK is high enough for the generic findViewById. A test should check that every fragment inflates and binds its views, and that the battery percentage is unchanged.